Failed HTTP requests are reported to the user the same way in the login screen and the main screen: a dialog showing the HTTP status code. Today each activity carries its own copy of that failure handling, with the same three failure callbacks and its own public showError method. The duplication makes the behaviour easy to drift apart and means any new screen has to copy it again. I want one shared way for API calls in any activity to show the status of a failed request in a dialog, with the user-visible behaviour unchanged.

In LoginActivity, both the token request and the user-info request use a private abstract inner class, LoginResponseHandler, which extends JsonHttpResponseHandler. It overrides the three onFailure variants (JSONArray error, JSONObject error, and String response) to call the activity's public showError, which opens a ViewDialog with the status code as text. MainActivity's building request does the same thing with an anonymous JsonHttpResponseHandler that repeats the three overrides, plus its own identical showError. The only thing that ties this logic to an activity is the Activity that the dialog needs.

So I will move it into a public abstract class in the util package, StatusResponseHandler, next to ViewDialog. It extends JsonHttpResponseHandler, takes the Activity in its constructor and keeps the three overrides, calling a private showError. I considered a base activity that holds showError, but that would tie the handler to a class hierarchy. Passing the activity in keeps it usable from anywhere and lets me make showError private.

Call sites have to pass the right reference. In the token call, `this` is the enclosing LoginActivity method's receiver. Inside the user-info request, which runs from its own method, `this` would also be the LoginActivity, so LoginActivity.this there is equivalent. MainActivity passes `this` from its own method. After that, LoginActivity no longer needs the JsonHttpResponseHandler or JSONArray imports. Each activity's showError goes away. Before removing them I should check that nothing else calls those public methods. The success overrides keep their current signatures: JSONObject in login, JSONArray in main. Their own exception dialogs stay as they are.

The behaviour should not change. On any of the three failure paths the user sees a dialog whose text is the status code. A test could drive a failing response through the handler and check that the dialog shows String.valueOf(statusCode) for each onFailure variant. Alongside this I am also changing the compass test in RouteTest. It now checks that headings of 170 and -170 degrees average to 180 rather than 0, which is separate from this refactor.